The fake-call screen's ad code calls its banner and native ad helpers through names that say nothing. They are two one-letter functions on an oddly named object that sits under the image-loading library's package, and the list adapter's backing list is named differently from the rest of the app. The same helpers are being gathered into a readable ads package across the app. This screen should use those readable entry points and the adapter's new list name. Ad placement, visibility rules and adapter refresh must behave exactly as they do now. Otherwise this file stops compiling once the helpers move.

populateFakeCallAds fills two ad slots on the fake-call screen and then refreshes the list. For a "Video" call, the first container shows a banner when AdConfig.videoBannerAd is nonzero. Otherwise it shows a native ad when videoNativeAd is nonzero. Each branch makes one included layout visible and sets the other to GONE. The second container is decided on its own from videoSecondBannerAd and videoSecondNativeAd, so both slots can be filled at once. The "Audio" branch follows the same pattern with the audio ids. Several of those branches also require that BillingHelper.isQueryInProgress is false. The actual loading happens in com.bumptech.glide.d_2.a for banners and d_2.b for natives. Each takes the activity, the included binding, the ad id and a false flag.

The problem is naming, not behaviour. d_2.a and d_2.b are unclear, and they live under a package that suggests image loading rather than ads. The neighbouring fragments are moving to app.ads.BannerAds and app.ads.NativeAdPresenter. Their imports of the old c_2, d_2 and f_2 names are being replaced, so these calls have to follow or the file will not compile. The adapter's list is also getting a new name, ads instead of dataAdsList. That means the clear-and-refill loop at the end needs the same rename.

I am mapping d_2.a to BannerAds.showBanner and d_2.b to NativeAdPresenter.loadNativeAd. I keep the argument order and the trailing false exactly as they are. I will check the new signatures to confirm they still take an activity, the matching included binding type, an Int id and a Boolean in that order. If the binding types have moved packages, these calls are where a mismatch would show up.

The call sites are already fully qualified, so I could add imports instead. I will keep the qualified form. That keeps the edit limited to the call expressions and avoids touching an import block I am not otherwise changing. A later cleanup can switch them to imports. I am deliberately not restructuring the eight near-identical branches into a helper. That would be a behaviour-preserving refactor mixed into a rename, and it would make it harder to confirm that the billing guards and the separate second-container decision are unchanged.

For the adapter, the refresh still clears the list, appends each item in order and then calls notifyDataSetChanged. Only the property name changes. I should confirm that ads is a mutable list on fakeCallAdapter and that nothing else still reads dataAdsList. One case worth a quick look is whether any caller passes the adapter's own list as items. Clearing first would then leave nothing to copy, which would be surprising. That is existing behaviour, though, and not something this rename touches.

A test should pin down the dispatch. For a Video call with videoBannerAd nonzero, the banner helper receives the first container's banner binding with that id, and the native layout is GONE. With the banner id zero and the native id nonzero, the native helper is used instead. The second container is chosen independently, so both slots can be visible together. For an Audio call with a billing query in progress, the guarded branches load no ads. Finally, after the call the adapter's list equals the input items in order, and a full data-set change is signalled.